Picking a head image from the album breaks when the picker hands back a document-style content URI, such as one from the media documents provider. Such URIs have no file path column, so the info screen and the other album-handling screen cannot hand a path to the crop screen. Picking from any such picker should still open the crop screen and then show the cropped square as the head image.

In onActivityResult, the album branch queries the returned URI through managedQuery for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow, then moveToFirst, then reads the string, and passes that as the "path" extra to ClipActivity. A document URI either gives a null cursor, has no DATA column, or has no row, so this throws or yields a null path. I'll make the lookup tolerant: getColumnIndex with a null-cursor guard, and read the value only when the index isn't -1 and moveToFirst succeeds. When the path is still null, I'll open the URI's input stream through the ContentResolver, copy it to a cache file named photoSaveName, and pass that file's path on. Copying beats trying to resolve the document ID back to a MediaStore row because it works for any provider. Putting the copy in a public static savePicture on GerenSetActivity lets the second screen, which has the same code, reuse it. On an IOException it returns null, as the existing bitmap loader does.

The test opens the info screen, chooses albums from the popup, and registers a picture as the input stream for a media-documents URI in the shadow ContentResolver. It then returns that URI and checks that the crop screen follows and the head shows its square. It passes no expected source path, because the path is now the cache copy.